The gamepad manager no longer matches the rest of the network layer. Its save, upload, status-update and page-load requests still use the old API service method names and an older, unclearly named way of dispatching calls. Its upload request body is also a separate class from the one the keyboard manager sends to the same upload endpoint. The gamepad side should use the current service methods and the standard callback dispatch, and share one upload request body with the keyboard side. The behaviour users see, including results and toasts, must stay the same.

GameHandleManager makes four network requests through ApiClient's service. The save request currently goes through postController, uploadFile through uploadControllerFile, updateHandleStatus through updateController, and loadRemoteHandle through getController. Each is dispatched with a method called p, whose name is unclear. KeyBoardManager and MyControllerAdapter already use enqueue with the same ApiCallback type. The API service has moved to a consistent set of names: saveKeySettings, uploadKeyboard, getKeyboardInfo, likeKeyboard, collectKeyboard and so on. The request bodies now live in app.request and are keyed by file_id. The upload body is built from ControllerFileBean, while the keyboard path sends its own UploadFileRequest to what is probably the same endpoint.

I'll point each gamepad call at its counterpart: saveHandleSettings, uploadKeyboard, getHandleInfo and getHandpadDetail. I'll switch every dispatch to enqueue, so this class behaves like its neighbours and carries no odd one-off calling convention. For the upload I'll use KeyboardUploadBody, which has fileId serialized as file_id and name serialized as name. I'll set the same two fields from controllerId and fileName as before. I considered keeping ControllerFileBean. But two classes that serialize the same body invite drift, and the keyboard manager is moving to the shared one. The callbacks themselves stay as they are. The success path still calls handleCallback.dispatchResult with its existing arguments, and the upload error still shows upload_fail as a short toast.

There are two points to confirm. getHandleInfo takes (id, status) and replaces updateController, and getHandpadDetail takes (gameId, page) and replaces getController. I still need to check that these map to the same endpoints and parameter order, since the names alone do not make that obvious. I also need to check whether ControllerFileBean has any other users before it can go. A test should capture the upload JSON, expecting exactly file_id and name, and confirm each of the four requests reaches the expected endpoint with its callbacks firing as before.